MHelperParts builds its Hilt view-model factories with its own hand-written copy of the lookup. That copy walks the composition's context chain to the activity and either wraps the owner's default factory or throws when no activity is found. Three call sites depend on it: the plain view model, the pager view model and the action view model. The copy has to be kept in step with hilt-navigation-compose by hand, and it can drift from what hiltViewModel() really does. These screens should get exactly the factory that hiltViewModel() would build, with the same null and error behaviour, from one shared place instead of a private copy.

MHelperParts.createHiltViewModelFactory reads the current Context from the composer through X0.M_2.b. For an owner that implements HasDefaultViewModelProviderFactory, it unwraps ContextWrappers until it finds an e.p_2, then returns cc.f_2.d(context, delegateFactory) built on the owner's default factory. If the chain ends first, it throws "Expected an activity context for creating a HiltViewModelFactory…". Owners without a default factory get null, and no context is read. The whole lookup sits between composerImpl.Y(1770922558) and p(false). Three places in this object call it, each just after getting the owner from B2.a_2.a and before building extras.

The problem is duplication. This is a reimplementation of hilt-navigation-compose's createHiltViewModelFactory, and every detail is a copy: the group key, the activity check, the factory wrapping. The right fix is to call the library function itself. It is a composable, so calling it from Kotlin with an explicit composer is awkward. From Java it is a plain static method that takes the owner, the composer and a changed-flags int, so a small Java shim in package be can forward to it with 0. Kotlin then reaches the shim through a @JvmStatic companion method on m, named u, whose return type is ViewModelProvider.Factory?. I am keeping the entry point on m because that class already carries the related activity and context helpers. Another option is to keep the local copy and patch it whenever the library changes, but that is exactly the drift I want to end.

Once the three call sites use m.u, the createHiltViewModelFactory function in MHelperParts and its context-walking loop can go. The returned type changes from cc.f_2? to ViewModelProvider.Factory?, so I need to check that the code that later hands each factory to the view-model provider accepts the more general type. It probably does, since cc.f_2 is a factory. The group key changes to the library's own, which is fine because it is only used inside the call.

Tests should pin down three things. An owner with a default factory inside an activity context gets a non-null Hilt factory. An owner without a default factory gets null. A context chain with no activity still fails with an IllegalStateException rather than quietly falling back.